Related-news rows in an article detail cannot route taps anywhere useful today. The row binder still takes the old simple-action callback type. Row clicks should reach the item-click listener the list and the related-news cell use, so that tapping a related item opens its link.

Right now NewsViewHolder2.bindItem takes an OnSimpleActionListener as its last argument. It binds only Article2 and MediaItem3 items and leaves the views untouched for anything else. The related-news cell needs a row tap to report the position, the item and the row view to an ItemClickListener2. The binder interface's bind method is becoming onBindRelatedItem with an ItemClickListener2 parameter. The row's click handler also calls ItemClickListener2.onItemSelected. So bindItem's parameter has to be the same type, or nothing can pass the listener through.

I'm changing only the parameter type and keeping the name and the body, so the Article2/MediaItem3 filter stays as it is. Callers need a look. CarouselAdapter passes null for both trailing arguments, which still compiles. A null listener should probably mean no click is wired, and that is worth checking in the body. A test should bind an Article2 with a listener, tap the row, and check that onItemSelected receives the same position and item.